When I pick an anime from the series panel inside the player, the new playback starts, but its state is wrong. The premium flag holds the anime's release year and there is no episode position. It should carry the anime's real premium value and start at episode position zero, so premium handling and episode navigation behave correctly.

In `QualityPickerCallback2`, after a quality is picked, the code builds `adapter.streamLink` with `PlaybackItem.create` and hands it to `prepareAndPlay` on `EasyPlexMainPlayer`. Two arguments in that long positional call look wrong. The slot right after `overview` gets `null`. The slot after `quality` gets `holder.media.getYear()`. The player state reads that slot back as the premium value, so it ends up holding a year. The null slot is probably the episode position, which leaves the player without one. Positional mistakes like these are easy to make in a call this long.

The fix is to pass `0` in the first slot and `holder.media.getPremium()` in the second, leaving every other argument alone. I still need to check the `PlaybackItem.create` signature to confirm the types and the order of those two parameters. I also want to see whether sibling callbacks repeat the same year-for-premium mix-up.

A test should start an anime episode from home and open the sources control. It should then pick a genre, tap the first listed anime, and check three things on the player controller. The media id should be that anime's id, the premium should equal `getPremium()`, and the episode position should be `0`.